The monster and boss classes read several shared fields and methods whose names do not match what they hold. The entity field called "priority" is used as half of the sprite's size: it lifts effects and damage numbers above the body and sets how far ahead the edge check looks. The player's "comboCount" is really the attack level that picks the damage boost. The game's "blocked" flag and the drop-spawning call are also vaguely named. I want these given accurate names everywhere, with no change in behaviour, so that the damage, positioning and death code says what it means.

In this monster class, `this.priority` appears in every place that needs a vertical or horizontal offset from the entity's anchor. The hit effect sits at `this.y - this.priority`. Damage numbers start at `y + cameraY - priority * 2` and are drawn another `priority * 2` higher. The cast and throw overlays subtract it once or twice. The walk-edge check in the mode 1/2/8 case tests the tile at `x ± priority`. Nothing here treats it as an ordering or importance value. It behaves as a half-extent of the sprite, and "priority" sends a reader looking for draw order or AI precedence. `halfSize` is the honest name. Monster3, BossActor and BossMonster2 use the field the same way, so the rename has to be made on the base Entity and in every subclass together.

The damage path has the same kind of problem. `applyDamage` indexes `GameData.ATTACK_BOOST_PERCENTS[this.player.comboCount - 1]`. That is a lookup by the player's attack level, not by a combo streak. Calling it `attackLevel` makes the boost table readable and matches how the other monsters compute damage. The comment noting that the value must be at least 1, or the index is -1, still holds after the rename, so I update its wording only.

In the death code, `Game.blocked = false` is set on the last death frame. It probably holds the room's exits shut until the monster is gone, so `exitsLocked` describes it better. The loot calls on death, `spawnSkillWithParams((byte)30, ...)`, take a type, a position, a variant byte and a direction. The name "skill" is misleading here, because these spawn the drop entities of type 30. The project's own name for this spawner is `spawnEnemy2`. It is still not very descriptive, but I am following it rather than inventing another name, so every caller agrees. I should check that the Game method and its other callers are renamed in the same change.

I am choosing plain renames over something more involved. One option would be a getter such as a half-size accessor, or computing the offset from the sprite's bounds at each use. But the code reads these as plain fields everywhere, and replacing them with derived values could subtly change positions if a subclass sets the field differently from its sprite size. Keeping the fields and changing only their names guarantees the arithmetic is untouched. The `* 2` multipliers, the `-100, 101` jitter range, the 9-step rise of the damage numbers and the critical bonus all stay as they are. I also update the comments that mention the old names, and in Monster3 I reword one "takes priority" phrase so it is not confused with the old field.

The edge cases are mostly about missing a use. In Java a leftover `priority`, `comboCount`, `blocked` or `spawnSkillWithParams` reference fails to compile once the declarations change, so the compiler finds most of them. Reflection, save data or string lookups would not be caught this way. I should search for those names as text, including in any serialisation of player state, before I consider the work done.

For testing, behaviour must be identical. A useful check fixes the random source and compares damage from a given power and attack level against the current output. It should also confirm that damage-number and effect positions for a known entity size and camera offset are unchanged. It should verify that the edge check still switches to walking at the same tile. Finally, killing the monster should still clear the exit lock and spawn the same number and variants of type-30 drops.